The copy-recipient selection screen uses one-letter local names, `j` for the parsed JSON and `b` for the decoded bean, both where it restores previously chosen users and in the server callback. The same habit appears in the receiver-selection and visit screens. These names make the parsing code harder to read and review. The code should use descriptive names, with behaviour left exactly as it is.

Today `SelectChaoSongActivity` parses JSON in two places. One is the passed-in string of already selected users. The other is the `success` callback of the `getCcUserList` request. Both parse into a `JsonObject` called `j` and decode it into a `TaskCsUserBean` called `b`. The callback parses on the callback's thread and captures `j` in the `runOnUiThread` lambda. There it checks `MyUtils.isSuccess`, adds `getData()` to `beans` and calls `adapter.setNewData`. I'm renaming `j` to `object` and `b` to `bean`, the names the sibling screens will use too. I'm not restructuring or pulling the duplicated decode into a helper, because the goal is readability with no behaviour change.

I need to check that neither new name clashes with something else in scope. If the activity has a `bean` field, the local would shadow it. `object` is a fine Java identifier and does not clash with the `Object` type name, which is a class name, not a reserved word. The lambda captures the variable, so it has to stay effectively final, and it does because it is never reassigned. The receiver, visit-info, visit-add and task-info screens get the same kind of renames so the naming stays consistent. No new test is needed. The project should still compile, and the existing behaviour should hold: users are restored from the passed JSON, and the list is filled only on a success reply.